When the reader is given something that is not a class file, read() returns quietly and leaves a half-initialised result. It should fail with an IOException instead. Separately, fields marked synthetic or deprecated in the class file lose those markers in the outline. Both should be fixed so the outline is accurate.

At present read() calls cf.read() and throws away its boolean result. A false return, which presumably means the magic number or the structure did not match, goes unnoticed, and later queries run on a ClassFile that was never filled in. I'll check that result and throw an IOException with the message "Not a class file". That keeps the existing throws clause, so callers don't need a new exception type, and I'll update the javadoc to match. Related work in ClassFile now skips the newer constant-pool tags by their size, so modern class files shouldn't hit this path by accident.

In the field loop, is_synthetic and is_deprecated are computed from the attributes but never applied to aptf. After the attribute scan and before addField, I'll call setSynthesized() and setDeprecated() when the flags are set. Tests should cover a non-class stream raising IOException and a deprecated field ending up flagged.